The YouTube video article view has two problems. It crashes during layout when it is laid out with a zero height, because the title font size calculation divides by that height. It also holds on to the YouTube thumbnail loader after the view is torn down and never frees it. Layout should tolerate a zero height, and destroying the view should release the thumbnail loader it received.

Right now the layout code sizes the title text whenever textBox is non-null, calling ViewsUtils.calculateTitleFontSize with the current width and height. A zero height can reach that division, for example before a real measurement or in a collapsed container, and it throws. The image article view has the same text-box guard, so I will make both skip the text step when height is 0. For the YouTube view that keeps the text sizing as it is for any nonzero height. The image view's comment now says its image offset is skipped the same way, and I still need to check that this is really true in that file. Skipping is better than clamping the height to 1. Clamping would give a huge, meaningless font size, and the next layout with a real height resizes the text anyway.

For the thumbnail, onInitializationSuccess receives a YouTubeThumbnailLoader, calls setVideo on it, and then discards it. That means the destroy path has nothing to release. I will store the loader in a field. In the teardown, next to where thumbnailView is cleared, I will release it when it is non-null and then null the field so a second destroy is harmless. A failed initialization never sets the loader, which the null check covers. Tests should confirm that layout with height 0 does not throw, and that destroy calls release exactly once and tolerates a missing loader.